The location picker screen talks to the Google Maps SDK through short, unclear names: the map is typed as `c`, the ready callback as `e_2`, and calls go through `a(...)` and `b(...)`. These are not the SDK's public types and methods, so the screen is very hard to read. It probably does not build against the published Maps library either.

I want this screen to use the SDK's documented names. Behaviour must stay exactly as it is now: centre once on the device location, hide the my-location button, and show the location layer only with permission.

This activity is both the map-ready callback and a `LocationListener`. On create, it looks up the map fragment and asks for the map asynchronously.

On a location fix, it builds a camera update at `defaultZoom`. If `googleMap` is non-null, it moves the camera and removes location updates, so each registration centres the map once. A fix that arrives before the map is ready is dropped, and updates keep running.

When the map is ready, it does the following:
- stores the map;
- turns off the my-location button;
- enables the my-location layer only when `hasLocationPermissions()` is true;
- creates the `Geocoder`;
- registers a camera-idle listener that does nothing and a POI click listener.

The permission-result path calls `onResume()` and then enables the my-location layer.

The problem is only naming. Every Maps reference goes through opaque identifiers. The overloaded `a(...)` on the map means three different things depending on the argument type: enable location, set the idle listener, and set the POI listener. The only clue to which is which is the argument passed in.

I will map each one to its SDK name:
- `c` becomes `GoogleMap`;
- `e_2` becomes `OnMapReadyCallback`;
- the fragment-manager lookup becomes `findFragmentById`;
- the fragment's call becomes `getMapAsync(this)`;
- the camera types become `CameraUpdate` and `CameraUpdateFactory.newLatLngZoom`;
- `b(cameraUpdate)` becomes `moveCamera`;
- `b().b(false)` becomes `getUiSettings().setMyLocationButtonEnabled(false)`;
- `a(true)` becomes `setMyLocationEnabled(true)`;
- `c.a` becomes `GoogleMap.OnCameraIdleListener` and `c.b` becomes `GoogleMap.OnPoiClickListener`.

The anonymous classes already override `onCameraIdle` and `onPoiClick`, which confirms those two listener mappings.

The one mapping I have to choose carefully is the camera move. The choice is between `moveCamera` and `animateCamera`, and I pick `moveCamera`. It is an instant jump, and a rename should not add animation.

I am not adding a wrapper or type aliases around the SDK. That would keep an extra layer of unclear indirection and would not match how the rest of the code base is being cleaned up.

Other files carry the same kind of names and need the same treatment. `AddEditAddressActivity` uses `GoogleMap`, `OnMapReadyCallback`, `GoogleMap.OnCameraIdleListener`, the location client classes and the RxJava types. The dialogs use `Parcels.wrap`/`unwrap`, `ButterKnife.bind`, `FastItemAdapter` and `FragmentTransaction`. Those files should move together so the project builds as a whole. I will still look through the rest of the project for leftover references to these short names.

Edge cases are about keeping behaviour identical, not adding new behaviour. The null check on `googleMap` in `onLocationChanged` stays. Removal of updates still happens only inside that branch. The my-location layer is still gated on permission in `onMapReady`. The empty idle listener and the POI handler keep their bodies.

Checks for this work:
- The screen compiles against the published Maps SDK.
- The first fix after the map is ready moves the camera to the device location at `defaultZoom` without animation.
- Location updates stop after that move.
- A fix arriving before the map is ready leaves updates running.
- The my-location button stays hidden.
- The location layer appears only once permission exists, whether the grant comes before the map is ready or through the permission result.